RedPacketApi still talks to the backend through an older red-packet service accessor and its method names. These no longer line up with the one shared Retrofit interface the app now uses. Several return types also disagree, for example the active-config, WeChat-bind and cash-out payloads. Token fetching and status updates have no matching endpoint at all. RedPacketApi should go through that shared interface, with matching payload types. Each method must keep its current status-code handling and error messages, so callers in the wallet, task, feedback and award screens keep working.

Today every private method in RedPacketApi builds a fresh ApiClientConfig(1), calls getRedPacketService() on it, and invokes a method named after the RedPacketApi method itself, such as token, rankList, cashPay or libraryIdiom. The interface the app is standardising on is ApiService, and it uses different names: getToken, getRankList, doCash, getIdiomDouble and so on. Its return types were also drifting. getActiveConfig returned ConfigInfo while RedPacketApi promises List<ActiveConfig>, bindWx returned WxBindInfo instead of BindWxResult, and doCash returned CashResult instead of CashPayResult. ApiService had no token or update-status endpoint at all. So the two sides probably do not compile against each other as things stand.

I want RedPacketApi to reach ApiService through ApiClientConfig(1).service and call its existing names. I am not adding a second interface that keeps the old names, and I am not renaming ApiService's methods to match RedPacketApi. A second interface would duplicate every endpoint path. ApiService's names are probably referenced elsewhere, so renaming them would spread the change further. The mapping is mostly one-to-one. user becomes getPowerInfo, requestFeedback becomes addFeedback, taskAward becomes activeAward, redPacketProfitRecord becomes getRedPacketDetail, barrageList becomes getBarrageLibrary, award becomes getRewardedV2, requestSMS becomes sendAuthSms, and getTranslation becomes translatePicture. I still need to confirm in ApiService that each of these returns the type RedPacketApi wraps. For the three mismatched ones I change the interface's return type to the type RedPacketApi already exposes. I also add getToken, a JSON-body POST returning TokenInfo, and updateStatu, a JSON-body POST taking UpdateStatusRequest and returning UpdateStatusResult.

The per-method behaviour must not move. Most methods treat code 200 as success and otherwise wrap "Failed to " plus the message in an IOException. requestFeedback keeps its own "Failed to get feedback" prefix. The SMS and login methods keep using the bare message text. award still reacts only to 5001, scheduling LoginExpiredRunnable and returning an Error. Translation still treats code 0 as success and returns ErrorMessage otherwise. phoneLogin takes phone and code before the map, which is the reverse of the wrapper's own parameter order, so I keep the comment that warns about that. getToken declares its map values as Any?, and passing a Map<String, Any> into it is fine because Map is covariant in its value type. redDetail keeps its default of null, which getRedDetail also defaults to.

Callers have to follow the rename. The feedback loader calls repository.feedback, the task-list request calls getTaskList, and the official-award loader calls getOfficialAwardInfo and now takes a MutableMap<String, Any>. DataSourceTwo returns ApiResult<TokenInfo> instead of Token. The red-detail loader casts its LiveData to CheckInReward, and the barrage loader writes to barrageList. Two loaders also had a withContext dispatcher whose name is unclear; I replace it with Dispatchers.IO. Other repository and view-model call sites probably need the same treatment and still need a look.

There is one thing I deliberately leave alone. A new ApiClientConfig is still built on every call, so no client is shared between requests. Changing that is a separate concern from this alignment.

A test should pin down that each RedPacketApi method hits the intended ApiService endpoint and unwraps data on success. It should also pin down the exact failure shapes: the "Failed to …" IOException text for ordinary endpoints, the raw message for SMS and login, ErrorMessage for a non-zero translation code, and the Error returned on a 5001 from award. Because ApiClientConfig is constructed inline, this probably means running against a fake server rather than injecting a mock service.